Saving a democracy live report, and one meeting form that posts type, json and meet_attendees, does not work: the app sends field names that the backend probably does not read. Record ids, titles, content, the reply target and attachment changes, plus the notice value on the meeting form, are likely lost or rejected. The requests should use the field names the server expects, so these records save correctly.

In PartyApiService, saveDemocracyLiveReport posts multipart parts named id, title, content, replyToId, files and deleteFileIds. The meeting method whose fields end with meet_attendees sends the notice value as noticeid. The backend probably reads other names: rId, title2, content2, id for the reply target, myFileIds, removeFileIds and param12. I want to fix the contract here in the interface, where Retrofit takes its part names from the annotations. Renaming keys at each call site would scatter the contract. A mapping layer would add code for nothing.

I keep the parameter order and method names, so positional callers still compile and still send their values in the same slots. That is also the risk. The third argument, once sent as id, now goes out as rId, and the reply target now goes out as id. I still need to check that each caller passes the record id third and the reply target seventh. Otherwise the server gets ids crossed. The parallel method in ApiService renames some of its parts differently (conText, replyId, fileRId, delRId) and needs the same check. A test should capture the outgoing request and pin each part or field name to the value its caller meant.